On the install report screen, the drop-down menus for provincial platform, license plate colour and hazards platform take focus from the form when they open. The same happens with the driving-time menu on the track query dialog. Opening a menu should leave the form's focus and keyboard alone, and a choice should still close the menu.

Today each of these buttons opens its menu through Utility.showMenuDown. That helper probably builds a focusable PopupWindow. While it is open, the popup's window takes focus, which likely disturbs the form underneath: an edited field loses focus, the soft keyboard changes state, and the anchor button may not get a clean second tap. I want a sibling helper in Utility that takes the same arguments (context, anchor, x and y offsets, adapter, item listener) and returns the PopupWindow, but does not make the popup focusable. I still need to check whether it must also keep outside-touch dismissal working, since a popup that cannot take focus may need touchable outside handling set explicitly.

I'm adding a variant rather than changing showMenuDown, because other screens rely on the current behaviour. Each call site keeps assigning the result to popupWindow so the item listeners can still dismiss that same popup. A test should open each menu while a field is being edited and confirm that focus stays put, that picking an item updates the button and closes the popup, and that tapping outside still closes it.